The redstone-tool applicability check in the Redstone Greed enchantment is cluttered. Each of its five comparisons builds a one-count stack with a redundant `(int) (1)` cast on a literal that is already an int. This makes a simple item-identity check harder to read. It should be tidied, with no change to which tools accept the enchantment.

The check compares `stack.func_77973_b()` against the item read back from a fresh `ItemStack` built for each of the five redstone tools: sword, pickaxe, axe, shovel and hoe. It returns true on the first match and false otherwise. The count passed to each constructor is written as `(int) (1)`. Since `1` is already an int literal, the cast and parentheses do nothing. They hide the fact that the count is irrelevant: the stack exists only to read its item back, which the existing comment already says.

I am dropping the cast in favour of a plain `1` in all five checks and keeping each check's order and shape. I could rewrite the check to compare against the `block` fields directly, or to use a set. That is a behavioural refactor, though, and this change is purely cosmetic. The same cleanup is going into the lapis lazuli enchantment and the Ember ore drop (a count of 2) for consistency. The compiled behaviour should be identical, so the only thing worth pinning down is that the five redstone tools still pass and other items still fail.